The graphics-run console test in PyGraphicsActivityTest only checks that a script's stdout, stderr and exit code show up in the console. It never types anything, so console input could break and the test would still pass. The test should prove that text a user types into the console of a graphics run reaches the Python script's standard input. The script should also echo that input back alongside its other output, and this matters because interactive graphics scripts depend on reading input.

Right now the test writes a script that prints 'drawn', writes 'oops' to stderr and exits with code 3. It starts PyGraphicsActivity with PY_MAIN_FILE_PATH, as the editor's graphics run does. Then it polls consoleView for up to 200 iterations until all three markers appear. None of this touches stdin, so the path from consoleView to the process is untested. The smallest way to cover it is to extend this same test rather than add a new one. Otherwise a second test would pay the Python install cost again. I will have the script call input() inside the print, so the output becomes "drawn circle" only if the typed line actually arrives.

To simulate typing, I append "circle\n" to consoleView's editable text, the way a user's keystrokes would land. The newline matters because input() blocks until a full line arrives. I first idle the main looper so the console is probably wired up before I append. Typing before that could lose the text or hang the script, and then the loop would simply run out of iterations. The loop condition and the final assertion both change to look for "drawn circle" together with "oops" and the exit-code suffix. That way a missing echo fails with the shown console text as the message. The test is renamed so its name says it checks typed input.